In UseItemEntry's info display, the local holding the item count left after reserved items are subtracted is called `position`. That name misleads anyone reading or changing the code. It should be named for what it holds. The displayed text and its behaviour must stay exactly the same.

In UseItemEntry, the info code reads `slot.count` into a local named `position`. It then subtracts `Inventory.reservedItems[1].size()` when the item's category is 4, or `reservedItems[0].size()` when it is 1. The result is appended after `Texts.countLabel`. The comment above the block already talks about a shown count, such as 5 with 2 reserved showing 3, so the variable name contradicts both its own comment and its use. The fix is a plain rename to `count`, with the arithmetic, the branches and the string building left alone. A wider cleanup, such as pulling the reserved-count logic into a helper, would change more than the naming problem asks for.

This matches the naming cleanup happening alongside it: `options` becomes `prices` in ItemEntry, `screen` becomes `place` in ButtonItem, and `colors` becomes `icons` in MessageBox.show. The variable is local, so nothing outside this method needs to change. A test should pin down that a category-4 or category-1 slot still shows the count minus the matching reserved list's size, and that other categories show the raw count.